Fragment instantiation is spread across separate helper classes (`FragmentCreator` in more than one package, `ListFragmentCreator`) and the shared `BaseFragment`. We want a single place to create fragments, the shared base library's `BaseFragment`, so every screen builds its fragments the same way.

Right now the image-identify activity builds one `SearchResultFragment` per tab through `FragmentCreator.create(SearchResultFragment.class)`. Each fragment then gets its own Bundle with "action" set to "search" and a per-tab contype. The creator class is a separate helper. Other screens create fragments through different entry points (`FragmentCreator`, `ListFragmentCreator`, `BaseFragment.newInstance`), so fragment creation is split across several classes. Since `com.talnovik.base.base.BaseFragment` is becoming the common base, I move creation onto it as `BaseFragment.create(Class)` and call that here. Only the import and the one call site change. The Bundle setup afterward stays as it is.

This has to land together with the other callers (MallActivity, SearchActivity, PersonalFragment, IdentifyCameraActivity), and with fragments that move to the new lifecycle hooks. The list screen moves to `BaseListFragment.createWithUrl`. One thing I still need to check is whether `create` itself attaches arguments. This code calls `setArguments` with a new Bundle, so any pre-set arguments would be overwritten. A test should confirm that every tab fragment gets the correct action and the contype for its index.